Several views and adapters inflate their data-binding layouts by calling an internal, oddly named ViewDataBinding entry point with a trailing null argument. That hidden helper is not meant to be called by app code, and it hides intent. These call sites should use the standard public inflation API so they stay readable and supported.

In AccountItemView2 the constructor inflates R.layout.account_list_simple_item into itself, with attach set to true, through ViewDataBinding.m(from, layout, this, true, null). It then casts the result to OutlineProgressLayoutBinding and keeps it in this.binding. The unclear method name and the extra null make it hard to see what happens. Nearby adapters and section views use the same pattern, some through inflateInternal, and they are all being moved together. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag and returns the binding. It is the public route, so I use it here. That means importing DataBindingUtil, and the ViewDataBinding import probably stays.

The attach flag has to stay true. The binding's root must still become a child of this view, and getBinding must still reach the binding. The cast and the null check stay as they are. I still need to look at whether the binding class's mapping for this layout returns OutlineProgressLayoutBinding, because a mismatch would now surface as a ClassCastException. A test should inflate AccountItemView2, check that the binding is non-null, and check that its root is attached to the view.